The Room DAO implementations for chat messages, billing orders, search history and room join history no longer build against the Room runtime and model classes the app uses. They call coroutine helpers in shapes the library does not provide, use an update-adapter method that does not exist, and reach the database through field names that don't match. The shared-room part of a chat message is also built with its constructor arguments in the wrong order. I want these DAOs to compile and to behave as before. Reads must put each stored share-room column into the right field, so shared rooms show the correct id, header and name.

In the chat message DAO, every suspending write (insertMessage, updateMessages, updateMessageFilename, deleteMessagesByLid, updateMsgStatus, updateMsgStatusByMid, deleteConversationMessages, markMessageRead) goes through CoroutinesRoom.execute with only the database, a Callable and the continuation. The Room version we build against expects the three-argument form with an explicit boolean saying whether the block runs in a transaction. Without that boolean the calls probably don't resolve. Each of these callables either opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction, or runs a single write statement. So the right value is true, which asks Room to run the block on its transaction executor. Passing false would compile but would send writes to the query executor, and that is not what these methods are for.

updateMessages calls updateAll on the ChatMessage update adapter. Room's deletion/update adapter has no method by that name. Its batch entry point is handleMultiple, which takes an iterable of entities and updates each one inside the transaction the callable has already opened. Switching to it keeps the behaviour, and the surrounding transaction handling stays as it is.

The read paths in this file build ChatMessage.ShareRoom with roomId first, then header, name, idx and ip. The ShareRoom constructor probably declares header and name before the id. With a long in the first position that is a type error, and if it ever compiled it would scramble the fields. I'll reorder the arguments to header, name, roomId, idx, ip in all three cursor-mapping blocks here. I need to fix the same call in ChatMessageListCallable and ChatMessageQueryCallable too, or those two query paths will disagree with the DAO. Null handling for room_idx and room_ip stays as it is. The ShareRoom is still only built when the embedded columns aren't all null.

The other DAOs need matching edits so the module compiles together. RoomJoinHistoryDaoImpl and SearchHistoryDaoImpl use the two-argument execute for their writes. Their cancellable reads use executeCancellable, which should become the execute overload that takes a CancellationSignal, keeping inTransaction false. BillingOrderDaoImpl uses executeWrite, which should become execute with true. Its deleteOrders repeats by hand the check that assertNotSuspendingTransaction already does, and it reaches through openHelper for the writable database. I'll drop the duplicate check and compile the dynamic statement with database.compileStatement. The two callables reach the DAO's database through fields named database and __db. In the chat message DAO the field is __database, and the reason for that prefix is unclear, but the callables have to use the name the DAO actually has.

Edge cases worth a thought: statements taken from the shared query holders still have to be released in their finally blocks even when execution throws. The insert path still has to skip setTransactionSuccessful on failure so the transaction rolls back. Neither changes here, but both are worth keeping in mind while I edit the callables. For the billing delete, the statement is still compiled per call because the placeholder count depends on the list size.

For tests, an instrumented DAO test should insert a message with a fully populated ShareRoom and read it back through each query path: the DAO's list queries and both callables. It should assert that roomId, header, name, idx and ip each come back in their own field, and that a message without a shared room reads back with a null ShareRoom. Another test should call updateMessages with several messages and check that all rows change. The write methods should run under a suspending transaction without tripping assertNotSuspendingTransaction.